The hand-written Hibernate proxy classes for our entities, such as the ExtensionRelease proxy and the PlatformRelease proxy, route every method through ProxyConfiguration.InterceptorDispatcher.intercept. That dispatch can now end in any Throwable, checked ones included, and the proxy methods do not handle that, so the proxies do not fit with the dispatcher as it stands. Every proxied method needs to let whatever the interceptor throws reach the caller unchanged: the same exception instance and type, not wrapped. Return values, fallbacks and argument passing stay as they are.

Every method on this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching Method constant, an Object array of the arguments, a fallback value and this.$$_hibernate_interceptor, then casts or unboxes the result. That covers the business calls (persist, delete, isPersistent), the accessors, equals and hashCode, the $$_hibernate_read_* and $$_hibernate_write_* pairs, clone, writeReplace and getHibernateLazyInitializer. Nothing around the calls deals with exceptions. The only declared checked exception anywhere is CloneNotSupportedException on clone.

The dispatcher can now fail with an arbitrary Throwable, probably because it declares throws Throwable so that interceptors may throw checked exceptions. The exact signature still needs a look. Whatever the reason, methods like toString, getId or setVersion cannot declare Throwable: they override or implement signatures that forbid it. So each call has to be enclosed, and the Throwable turned into something these signatures allow.

The obvious alternative is to catch Throwable and wrap it in a RuntimeException or UndeclaredThrowableException. I don't want that. Callers and Hibernate itself may catch specific exception types coming out of a lazy load, and wrapping would hide them behind a new type and a new stack. Instead I add a small rethrow helper that throws its argument unchanged, using the unchecked-generics trick, and is declared to return a RuntimeException. Writing "throw rethrow(thrown)" then satisfies the compiler on every path, including methods that return a value, while at run time the original object goes out as is. I also don't want to put throws clauses on individual methods, because that is impossible for most of them.

On edge cases: RuntimeExceptions and Errors already passed through before, and they still pass through untouched, so nothing changes for them. clone keeps its declared CloneNotSupportedException, and that exception also passes through untouched. The fallbacks stay as they are, and that matters: isPersistent and equals pass false, and hashCode passes 0, so the unboxing still cannot hit a null fallback. Only the dispatch call and its cast sit inside the try, so a ClassCastException from a wrong interceptor result is also caught and rethrown, which is harmless since it comes out as the same instance. The generic casts on getMetadata and getPlatforms stay raw, exactly as before.

This is not local to one class. The PlatformRelease proxy has the same pattern and needs the same treatment across every intercepted method, and probably so do the other proxies in the project. Each one needs access to rethrow, either as its own static helper or a shared one. Since every method gets identical wrapping, I keep the body indentation as it is so each method's diff stays easy to read.

A test should pin three behaviours. First, an interceptor that throws a checked exception from, say, getVersion makes that exact instance reach the caller, with no wrapper and no cause chain. Second, a RuntimeException from toString arrives as that same instance. Third, with no interceptor set, isPersistent, equals and hashCode still return their false and 0 fallbacks, and the reference getters return null. One run over each proxy class should also confirm that it compiles against the current dispatcher signature.